The fire-mode game state still calls the old names on the game, the scene's shooter, the music loader and the bubble algorithm. Those classes now use a clearer vocabulary: looking at the next bubble, advancing the queue, updating a launch, resetting the launcher's bubble, and playing music. So this state no longer lines up with its collaborators. It should use the current API and behave exactly as before: launching each frame, burning the leftover fire bubbles on exit or timeout, ending early when the head bubble is no longer fire, and swapping the fire music back to the normal background track.

Today OnFireState does four things through the old names. Each frame, onUpdate calls game.launchBubble and then decrements litBubbles into the hint. On exit it resets the shooter, pauses "bg_on_fire.ogg", resumes "bg_music.ogg", and loops while getCurrentBubbleType is fire, calling popBubble and flushEvents. The update path does the same burn once elapsed passes 30f. It also falls back to CommonState as soon as the current type is not fire. When a shot lands with litBubbles == 3, it pops three bubbles and switches state. The collaborators are being renamed around this class, so every one of these calls has to move to the new vocabulary.

The mapping I'm using: getCurrentBubbleType becomes peekBubble, popBubble becomes nextBubble, launchBubble becomes updateLaunch, getShooter().reset() becomes getLauncher().resetBubble(), and resume becomes playMusic. I'm doing a straight substitution rather than restructuring the burn loops. The logic is unchanged, and a rewrite would make the rename harder to review.

The main risk sits in the while loops. They are only correct if peekBubble does not consume and nextBubble does. If peek advanced the queue, the loop would skip bubbles. If next failed to advance it, the loop would never end. I need to confirm both in the algorithm class. Whether playMusic with true behaves like the old resume still needs a look. If it restarts the track instead of continuing it, the background music would jump back to the start after fire mode, which is probably acceptable but worth knowing.

Tests should pin down three things. Exiting fire mode leaves no fire bubble at the head of the queue. A shot with three lit bubbles advances the queue by exactly three and returns to CommonState. The early exit fires only when the peeked bubble is not fire.